The data layer's loaders and cache consumers do their argument checks and build cache keys through helpers from an unrelated UI library package, whose method names (x, w, X) say nothing about their purpose. Readers can't tell what these calls do without looking them up. Switch these calls to the standard Kotlin runtime equivalents so the checks and key building read plainly. Behaviour and cache keys must stay exactly the same.

In GenreLoader.subscribe the repository and emitter are null-checked with e0_2.x, and the cache key is built with e0_2.X("genre:", genreId), with a matching ":time" key. GenreCacheConsumer writes to these keys, RecommendLoader and RecommendCacheConsumer build the ":recommend:" and ":recommend_time:" keys, and BookBatchRequestMapper does the same argument checks. From how they are used, x looks like a null-parameter check, w like a null check on an expression value, and X like string concatenation. But the names are unclear, and the package is an unrelated UI library. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and stringPlus. I could write a small wrapper in the data package instead, but the Kotlin runtime is already a dependency, and its names say exactly what the calls do.

The main risk is the cache keys. The reader and writer sides must produce identical strings. Both keep the same arguments and call the same new helper, so "genre:" plus the id and the ":time" suffix should not change. I still need to confirm that stringPlus formats an int the way X did, probably through String.valueOf. If it didn't, the loader would find existing cached data under keys it no longer reads, or read time 0. The message strings such as "this$0" and "it" stay the same. The same swap is needed in the other files that import e0_2, including the click listener. A test should write through GenreCacheConsumer and read back through GenreLoader with a fixed genreId, and check that the stored key is exactly "genre:" plus the id.